The invite registration task still calls the old shared helpers: `DebugLogger` from `app.util` for the connectivity check, `ApiClients` for the HTTP client, and `RegisterUserSuspendLambda` for the request. The other screens now use the consolidated network and service helpers. This task should use them too, so every screen shares one connectivity check and one client, and the old helpers can eventually go.

Right now the task runs `DebugLogger.isConnected` on `Dispatchers.Default` and reads `connected` only after `withContext` returns. Offline, it shows an error. Online, it builds the patient JSON through `ConfirmationRegistrationFrag.toPatientJson`, gets a client from `ApiClients.create()`, and launches `RegisterUserSuspendLambda` in `GlobalScope`. TermsAndConditions and the LanneNex status check are moving to `NetworkUtils` and `ApiClient.procedureApi()`, so this file should follow the same pattern. The plan is to swap the imports and calls to `NetworkUtils.isConnected`, `ApiClient.procedureApi()` and `registerUser`, and keep the control flow exactly as it is.

I am not fixing the existing quirks here. The request still runs in its own coroutine, so its exceptions escape the surrounding catch. The `activity as Activity` cast still throws if the fragment is detached. I still need to confirm three things: that `registerUser` takes the same (client, gson, frag, patientObject) arguments, that `procedureApi()` returns the service type it expects, and that `ApiClients` and `DebugLogger` have no callers left. A test should check that the no-internet branch still shows the error and that the online path makes exactly one register call with the serialized patient.